When a new car's form in the garage is saved without a year, the toast asks the user to pick a drive mode. The drive mode may already be picked, so the prompt is misleading. Saving without a year should ask for the year instead.

validParams in GarageEditViewModel runs its checks in order and stops at the first failure, showing one toast. The check on headViewModel.carDecade shows R.string.profile_selectDravetrain, the same string the drive-mode check uses. A user who has picked a drive mode but no year is told to pick a drive mode. The doc comment describes this sharing as intended, so it changes along with the code.

The fix is to point the empty-carDecade branch at a year prompt, R.string.selectYear. The order of checks and the RegexMatcher.isZh rejections on models and displacement stay as they are. I still need to confirm that selectYear exists in the profile module's resources, or is reachable from it, in every locale. The test should go through the real flow: launcher, Me tab, Garage, Add car, pick a brand, fill everything except the year, save. It should assert via ShadowToast that the latest toast is the year string and not the drive-mode one, and that the save is blocked.